The live drawer adapter in the home module no longer lines up with the shared base adapter, the forward service and the entity helper that the rest of the home screen now uses. Forwarding a product from the drawer takes a different route than the home title bar, danmaku messages and the product list dialog. Those open the live material page with the product's live status text. The drawer should do the same, and its atmosphere rows should show the shared forward text. The point is that all forwarding entry points behave the same way and the module builds against the current shared APIs.

Today `LiveDrawerAdapter` extends a raw `BaseAdapter()` with no type arguments. It casts holders to `LiveDrawerViewHolder<ViewDataBinding?>` in `onBindViewHolder` with payloads and in `onViewRecycled`. Atmosphere rows are labelled with `CommonEntityHelper.formatAtmosphereText`. `forwardProduct` calls `ForwardServiceRouter.getService().forwardProduct(...)` and passes `resolveProductSource(model)` as the fourth argument. Every other forwarding caller in the home module goes through `openLiveMaterial`. `ShowProductListDialogListener` passes `CommonEntityHelper.getLiveStatusText(bean)` in that position, and `HomeFragment` passes a literal "直播中". Those callers are also moving from `getForwardService()` to `getService()`. So the drawer is the odd one out.

I'll make `forwardProduct` call `openLiveMaterial` with `getLiveStatusText(model)` and leave the other arguments and the `IMaterialResultCallBack` as they are. That way the forwarded-marking and refresh logic in `onMaterialResult` stays the same. I'm choosing this over keeping `forwardProduct` alongside: two paths for one action would keep drifting apart. Here `model` is nullable, while the dialog listener passes a non-null bean, so I still need to check that `getLiveStatusText` accepts null and gives sensible text for it. The atmosphere label switches to `formatForwardText`, which I expect yields the text the forward flow wants. I need to confirm that the helper exists with an `AtmosphereBean` overload.

For typing, I'll give the base class explicit arguments, `BaseAdapter<Any, RecyclerView.ViewHolder>`. The items are a mix of drawer entities that get cast by item type, so `Any` fits. The holder casts become `LiveDrawerViewHolder<ViewDataBinding>`, probably to match the holder's declared bound. These casts are unchecked either way, so behaviour at runtime stays the same. The refresh-listener and property renames in `HomeLeftFragment` and `HomeRightFragment` belong to the same alignment. A test should check three things: a drawer forward passes the live status text to `openLiveMaterial`, a successful result still marks the item and refreshes the list, and the payload bind path still updates hot-product rows.